Localized strings are currently fetched through a loose top-level helper, `getLocalizedString`, that has been imported from the package root all over the app: pager adapters, fragments, view holders, model constructors, Compose singletons. We want every caller to go through one shared resource-lookup entry point instead, so string lookup has a single, discoverable home. That makes it easier to change how strings are resolved later, or to substitute it in tests. Behaviour and text shown to users must stay the same.

In `PressPagerAdapter`, the enum's `createFragment` and `getTitle` call the top-level `getLocalizedString` with string resource ids. For `PressVesselSelection` that covers the vessel title plus the empty-state and add-button labels passed into `VesselFieldFragment.newInstance`. `getTitle` also uses it for all three tab titles. The subtitle is already passed as a raw `R.string.press_vessels_subtitle` id, and I leave that as it is. The same free function is imported in many other places: field type labels, error callbacks, input views, `JobModel` with a format argument, `ProductFieldValue`'s placeholder constructor, and `LandingSignInFragment` with a config-supplied id.

The plan is to send all of these through a single holder, `ResourceUtils.getString`, imported from the package root just as the old helper was. Each call keeps the same id and, where there is one, the same format argument, as in `R.string.jobcode` with `job.jobNumber`. Grouping lookup in one object gives a clear place to change how strings resolve or to stub them later. Renaming in place would be churn without that benefit. I still need to confirm that `getString` accepts varargs so the `jobcode` call compiles unchanged.

Every file that imports the old helper has to move over in the same change. Otherwise, if the old function is removed, the build breaks, so I should grep for any callers I missed. I also need to look at where the new object gets its context, because `ProductFieldValue`'s constructor and enum methods can run early. A test should check that the three press tab titles, and the strings passed to the vessel-selection fragment, come out identical to before.